The gesture detector gets stuck when the system cancels a touch stream: the pointer count is never reset and an ongoing gesture never ends. Pointer lookups on multi-touch events can also resolve the wrong pointer. Both should behave correctly so gestures start and end reliably.

In onTouchEvent only ACTION_UP and ACTION_POINTER_UP decrement mPointCount. When ACTION_CANCEL arrives, for example because a parent intercepts the stream, nothing happens. mPointCount keeps a stale value and mIsOnGesture stays true, so the next touch starts from the wrong count and listeners never get an end callback. On cancel I set mPointCount to 0 and call notifyEndGesture only if mIsOnGesture is set, so a cancel with no active gesture triggers no end notification. A test should send a cancel in the middle of a gesture and check that the end fires once and the next down starts cleanly.

getPointerIndex passes the result of getActionId into event.findPointerIndex, which expects a pointer id. getActionId most likely returns the action index already, and the name is unclear, so I still need to check its body. If it is an index, the lookup mixes ids with indices and can return -1 or the wrong pointer once ids and indices differ. If so, I return that value directly. A test should lift a non-first pointer and confirm the right index is used.